When a user logs out, or the app drops their token after a 401 on the profile call, the real-time socket stays open under the old token. The next person to sign in on that device keeps getting events meant for the previous user. Signing out should end the live connection too. Separately, an API error body without a message should still produce a readable error string, not null.

At the moment, logout() logs a line and calls tokenRepository.clearToken(), and does nothing else. It sends no logout request, and SocketIoManager keeps its existing socket. The 401 branch of the profile fetch behaves the same way. Since the socket was built with the token that was current when it was created, a later connect() for a new user probably reuses it instead of building a fresh one. I'll call SocketIoManager.disconnect() right after clearToken() on both paths. That closes the socket and lets the next connect() build one with the new token. It seems better to do this at the point where the token is cleared than to have the socket watch the token store, because those two call sites are the only places this file drops the token. I still need to check that disconnect() handles being called when no socket exists, for example a logout with no connection open, or two 401s in a row.

The other issue is in the error-message helper. ApiErrorResponse.message is now nullable, so errorResponse.message can be null when the body has no message field. I'll fall back to "Error Code: $code", the same string the helper already uses when the body itself is null. RegretRepositoryImpl gets the same fallback. Tests should check that logout and a 401 on the profile fetch both disconnect the socket, and that an error body without a message produces "Error Code: <code>".